The Shoutcast radio activity asks for the telephony and window system services by typing the raw strings "phone" and "window". A typo there would only show up when the app runs, and readers have to know what the strings mean. The lookups should name their services clearly, and the sibling radio activities should be handled the same way.

Right now hasTelephony() fetches the TelephonyManager with getSystemService("phone"). It treats a null manager as telephony present, and any phone type other than 0 does the same. Separately, the setup code that loads the banner ad fetches the WindowManager with getSystemService("window") to read the default display's rotation into lastRotation. The strings match the platform's service names, so nothing misbehaves today. The problem is that they are magic literals. The compiler won't catch a misspelling, and the intent is hidden. I'll switch both to the framework constants Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. Their values are those same strings, so behaviour doesn't change, and I'm not introducing a local constant of my own.

I leave the null and phone-type logic and the rotation handling alone. The file may need a Context import; that still needs a look. The other Shoutcastradio activities carry the same lookups, so they get the same replacement. There is no behaviour to test beyond the build compiling. An existing check that hasTelephony() and lastRotation are unchanged would still be worth running.